The battle overlay no longer compiles against the current ad-manager and battle-details APIs. It still calls a placement method and a live-status check whose names have since changed. The overlay needs updating so the result screen and countdown behave as they did before.

Right now the overlay calls showPlacement("NLBATTLE_battle_result", null) on the ad manager when the result time has expired, or when the next-result time is positive while the result time is at or below zero. In two other places it calls isBattleLive() on the battle details: once to pick the live status panel, and once to show the wait countdown for a battle that is not live. Neighbouring classes such as the start banner, win popup, rebuy and top-up popups are moving to dispatchAction on the ad manager and isLive() on the battle details. This file has to follow them or it stops building.

I only rename the call sites. The arguments, the branch conditions and the negation on the not-live check stay as they are. I'm not adding a wrapper to keep the old names, because the other callers have already moved. A test should check that dispatchAction fires with the battle-result key once the result time runs out. It should also check that a battle that is not live still starts the wait countdown and hides battleTextGroup.